The proximity text sources, GicSource among them, still use the old base-class vocabulary: pageUrl, download(), log(), buildContent, queryArgs. The shared base has moved to new names. Bring GicSource in line so it compiles against the current base and behaves the same way its sibling sources do.

GicSource sets a ttl of 1 on pageUrl. Its process() calls download() and then logs a "no xml is needed" marker. The real work happens in buildContent(contextUrl). That method splits queryArgs[0] on a comma into latitude and longitude, and then asks a ProximityFinder over "gic" places, with a 500 metre radius, for what is nearby. The base class now speaks in terms of request, initService(), setContent(), parse() and params. The other sources (TaxiSource, PassagesSonoreSource, CalcSource, the new pages) are being moved to those names too, so this class has to follow or it stops overriding the right hook.

This is a rename only. The ttl moves to request. process() becomes initService() followed by setContent() with the same marker string, so the marker is now stored as content rather than logged. buildContent becomes parse, and queryArgs becomes params. The radius, the finder and the split stay as they are, including the existing failure when there is no comma. A test should check that a "lat,long" param still yields the same nearby list through parse.